Many composable lambdas store the composer's "nothing remembered yet" sentinel, `l_2.a`, in a local declared with the concrete type `j1.e_2`. That ties every caller to a type they only use for an identity comparison. The locals should be typed as plain `Object` so that the sentinel's class can change without breaking these files.

Right now `TagPageContent` imports `j1.e_2` only to declare `empty = l_2.a`. It then compares that local by reference against `composerImpl4.rememberedValue()` to decide whether to rebuild the callback. The same pattern recurs in many other content lambdas and screens. Nothing calls a method on the value; it is only a marker for `==`. Typing it as `Object` keeps the reference comparison identical and drops the dependency on `e_2`, so the now-unused import goes too.

I could instead compare `rememberedValue()` against `l_2.a` inline. Keeping a local typed `Object` is the smaller edit and leaves the surrounding comments and checks untouched.

Every file that declares this local with type `j1.e_2` needs the same retyping, including ones where the variable has another name such as `composerEmpty` or `category`. Afterwards a search should find no declared type `e_2` left. A test should confirm that callbacks are still rebuilt only when the activity changes or the slot holds the sentinel.